The photo sync plan computes each thumbnail file's byte size from a check on one format number. Format 1067 gets 12 bits per pixel and every other format is assumed to be 2 bytes per pixel. How many bits a format uses is therefore hidden in the sizing code rather than kept with the format's width and height. Adding or correcting a format means editing two places, and any non-16-bit format other than 1067 would be sized wrongly without warning. Each photo and cover format should carry its own pixel depth, and the plan should size files from it. The planned sizes must stay exactly as they are today.

Today `plan` filters the formats listed in the iPod's photo database against `sizes`, or falls back to the model's seeded list. For each id it looks up a width/height pair and builds a JSON entry with format, width, height, stride (equal to width), size, file name and existing size. The size is `w * h * 3 / 2` when the id is 1067 and `w * h * 2` otherwise. `FORMATS` and `COVER_FORMATS` are maps from id to `(width to height)` pairs, and not even their doc comments hint at pixel layout.

The problem is that pixel depth is a property of the format, yet it sits in the sizing expression as a hard-coded id. I want each table entry to carry width, height and bits per pixel together, so I'll use a `BoxDimensions(width, height, bits)` value. I still need to check that this type exists in the project with those fields, or add it. The size then becomes `w * h * box.bits / 8`, and the special case goes away. I considered keeping the pair and adding a separate id-to-bits map. That would repeat the same split between two tables, so a single value per format is cleaner. In `plan` I'll read `box.width` and `box.height` into `w` and `h`, so the JSON construction stays as it is.

Equivalence matters because the sizes are compared against existing `.ithmb` files and written into the plan. For 16-bit entries, `w * h * 16 / 8` equals `w * h * 2` exactly. For 1067, 720 × 480 × 12 / 8 gives 518400, the same as 720 × 480 × 3 / 2. The division comes after the multiplication, so no precision is lost for these sizes. The largest product here, 720 × 480 × 16, is far below the Int limit. The doc comments should say RGB565 for 16 bits and note 1067's 12-bit 4:2:0 layout.

I'm changing `COVER_FORMATS` to the same type so both tables read alike, with all covers at 16 bits. Whatever code reads `COVER_FORMATS` probably destructures pairs today, so every use of it needs a look and an update to the new fields. The seed maps (`models` and the cover equivalent) hold only id lists and don't change. The `plan` signature changes its `sizes` parameter type, so its callers, which pass these tables, must match.

A test should build plans for a model seeded with 1024 and 1066, and for a database listing 1067. It should assert the sizes 153600 for 1024, 8192 for 1066 and 518400 for 1067, matching today's output. It should also check that width, height and stride come through unchanged. A cover-side test should confirm that cover sizing still gives width × height × 2.